Changing an app's status only updates one person's icon for that app, even though many people can have an icon for the same app, so the others keep the old status. Separately, the paged list of person IDs for an app reports wrong paging metadata. Both should be correct.

Today updateACPersonIconByAppId calls findByAppId(appId), which returns a single ACPersonIcon. Every user who has the app gets their own icon row, so this touches only one arbitrary row, and it throws a null-pointer error when there is none. I will use the existing list query findByAppIdOrderByTabIndex, set the status on every result, and persist them with saveAll in one call. An empty list then does nothing instead of failing. A test should create several icons with the same appId, call the method, and check that all of them carry the new status. It should also check that calling it for an appId with no icons does not throw.

The paging method builds PageImpl from only the mapped list of person IDs. That leaves the page unpaged, with the total equal to the current page size. I will pass the pageable and icons.getTotalElements() so the page number, size and total match the query. A test should ask for a middle page and check getTotalElements and getNumber.